Popup and text-view code across the app passes bare numeric literals like 0 or 0x00000000 where a colour is meant, and sometimes raw result codes. Readers have to decode what these mean. The code should name these values so the intent is clear at a glance.

In JJRRegisterPupWindow the popup gets its background from new ColorDrawable(0). The comment above that call explains the reason: without a non-null background, outside touches and the back key will not dismiss the popup on older platform versions. The bare 0 still makes a reader stop and work out that it means fully transparent. I want Color.TRANSPARENT here, which needs an android.graphics.Color import. Its value is also zero, so the drawable, the dismiss behaviour and the animation style all stay as they are.

I'm not adding a project-wide constant or a helper for building popups, because the framework already names this value. The same swap applies to the sibling popups and to setHighlightColor(0), all with identical runtime behaviour. Other files have related literal clean-ups that differ in kind and still need a look in their own right. For this file a build check is enough, along with confirming that tapping outside the popup still closes it.